The consent-row activity test checks that accepting consent turns Crashlytics collection on, but it reads the Crashlytics preference through the test's own app context, which may not be the context Firebase writes to. The assertion should check the preferences Firebase actually uses, so the test reflects the real behaviour.

After calling submitAppConsent with true, the test asserts on consent_to_terms and consent_analytics in prefs. It then reads the "com.google.firebase.crashlytics" shared preferences through app and expects firebase_crashlytics_collection_enabled to be true. Crashlytics probably persists that flag through the context held by the default FirebaseApp. Under Robolectric that context is probably not the same object as the app the test holds, so the assertion may be reading a different preferences store from the one that was written. The cleanest fix is to read the file through FirebaseApp.getInstance().applicationContext. That looks in the same place Firebase writes, and it avoids guessing at Crashlytics internals or exposing app-wide state some other way.

This is the only line that needs to change. The FirebaseApp import probably has to be added if it is not already there. getInstance() throws if Firebase is not initialized, so the test's setup still needs checking to confirm it initializes Firebase. The rest of the test stays as it is: the checks that the next started activity is MainActivity, that the screen is finishing, and that goToNowhere returns "not implemented".